The shell's flight model class is hard to read because of leftover clutter. Some statements compute values and throw them away. One loop walks the listeners without doing anything. Some arithmetic is written in a roundabout form. The field that tracks the highest normalized height reached has a name that suggests a destination rather than a peak. I want the class cleaned up so its intent is obvious to whoever maintains it next. The simulation, the reported flight time, the peak height and the listener notifications must come out exactly as they do now.

During setup, the class computes flightTime as 2.0 * veloY / Math.abs(-9.81), which is just 9.81 in a roundabout form. It then fills a six-slot params array that nothing reads, and loops over listeners calling elementAt and discarding the result. In step(), Math.ceil(time / timeStep) is evaluated and dropped. In solveAt, velXNorm is assigned 1.0 * aD. None of these has any effect. elementAt stays inside 0..size-1, so it cannot throw, and Math.ceil and Math.abs have no side effects. Removing them and writing 9.81 and aD directly leaves every computed value the same. I am cleaning up rather than refactoring the model, because the comments already describe the intended behaviour well. For example, gravityParam works out to 2, which puts the peak at t = 0.5 and the landing at t = 1. My only goal is to make the code match those comments.

The field destY holds the running maximum of yNorm. step() raises it whenever yNorm exceeds it, and it is reported as shellState[2] after scaling by plotYScale. "dest" reads like a target point, so I am renaming it to peakY in its declaration, its reset to 0 during setup, the comparison in step(), and the state passed to listeners. The field is public, so any code elsewhere that reads destY has to be updated with it. I still need to search the project for such uses. The same pass over the game screens renames other misleading fields, so this fits the broader tidy-up.

Nothing here should change numbers. A test should pin down that, for speed 60 at 0.7068583470577035 rad with zero drag, flightTime comes out near 7.95 s. It should also check that gravityParam equals 2 and that the peak height reported to listeners matches the drag-free maximum scaled back into metres. The test should also confirm that the shell stops once yNorm or xNorm goes negative, and that listeners still receive state on every step.